When a StatEvent is built without an explicit eventId, the event should fall back to using its eventType as the id. Today that fallback doesn't happen: the check looks at the wrong field, so events built without an id never get one from their type.

In StatEvent.Builder.build, after the PatchProxy short-circuit, the code tests EventIdChecker.isEmpty(getEventType()) and then calls setEventId(getEventId()). The condition and the assignment are crossed. An empty eventId never triggers the fallback. When eventType is empty, the branch just writes the eventId back onto itself, which does nothing. The intent, matching the Javadoc about eventType being read before autoBuild, is to default the id from the type. So the test should be on getEventId(), and the value assigned should be getEventType().

That also means eventType is only read through the getter when eventId is empty. If eventType is unset at that point, it fails at that read, so I'm updating the comment to state that condition. The later post-autoBuild checks stay as they are.

Tests should cover three cases:
- A builder with only eventType set ends up with eventId equal to eventType.
- An explicit eventId is preserved.
- Building with neither set still fails.